Several views and adapters inflate their data-binding layouts through a BindingComponentProvider helper in the traderecos package, rather than through the standard androidx DataBindingUtil. This ties app UI code to that helper. These call sites, including the footer banner in AvailBenefitsFooterView, should inflate through the standard androidx API, with inflation behaviour otherwise unchanged.

AvailBenefitsFooterView builds a horizontal LinearLayout child. It then inflates avail_benefits_footer_banner through BindingComponentProvider.inflate, passing the inflater, the layout id, itself as parent and false for attach, and casts the result to AvailBenefitsFooterBannerBinding. The same pattern appears in many item views, adapters and bottom sheets. One of them imports BindingComponentProvider from a databinding subpackage rather than binding, which suggests the helper's location is not stable. I want every site on androidx DataBindingUtil.inflate, which probably takes the same (inflater, layoutId, parent, attachToParent) arguments, so only the import and the receiver change.

I keep the existing arguments exactly as they are, including attach=false and the parent, so that layout params resolve as they do now. The explicit cast can stay. A test only needs to check that the footer still inflates with a non-null binding and that the banner root gets added.